Two different view models share the name ProfileViewModel: the splash screen's in navigation2 and the sign-in screen's in navigation3. The Koin module has to import one under an alias, and every call site is ambiguous to read. Each screen's view model should carry a name that matches its screen.

Today FragmentSplashBinding imports navigation2.ProfileViewModel, keeps it in mViewModel and takes it in setViewModel. The layout reads nothing from it, so the type only has to agree with what SplashFragment passes in. The confusion comes from the clash with navigation3.ProfileViewModel, which AccessFragment uses. The module file works around it with "import navigation2.ProfileViewModel as SplashViewModel". Adding more aliases would only move the problem around. Renaming the classes themselves, to SplashViewModel and AccessViewModel, removes the need for the alias.

Here that only means swapping the import and the two type references. No logic changes. The other pieces have to move together: the class renames, both fragments' lazyViewModel calls, and the Koin definitions and imports. I also want to tidy the misleading helper name handleFailure in the splash view model, which runs after success as well as error, and rename the local affiliation to profile. Any leftover reference to the old name probably still needs a search. A check should confirm that SplashFragment resolves SplashViewModel from Koin and can pass it to setViewModel without a type mismatch.